On the city picker screen, the floating letter overlay used for fast scrolling never appears, and picking a city that has never been chosen before does not change the city that later server queries use. That city should take effect right away, and the overlay should be cleaned up when the screen closes.

The runnable in SetCityActivity builds the LayoutParams for mDialogText but never attaches the view to mWindowManager. So the letter overlay never shows. The fix is to add it to the window manager there. Once it is attached, it has to be detached when the activity is destroyed, or the window leaks. I'll use an onDestroy that calls removeView. I guard that call with mReady, which is probably set once the runnable has run. This avoids removing a view that was never added when the activity closes early. I should confirm that mReady really tracks that.

In the path where a fresh Area is chosen, the code stores it through AreaUtils.insert, but CommonUtils.cityID stays stale. Other screens only fall back to AreaUtils.query when cityID is -1, so an old non-default value wins. Setting cityID to area.getId() right after the insert fixes that. A test should check that the next request after picking a new city carries that id, and that leaving the screen causes no window-leak error.